The confirm screen's subscribe call builds its loading and error handling inline, while the shared subscription handlers exist for that purpose. I want it to use those shared handlers so the logic lives in one place. The user must see the same thing: loading while the order is placed, hidden afterwards, and the same error events.

Today `subscribeMultiplePackagesV3` runs `subscribePackageUseCase.execute(request)` with inline lambdas. `doOnSubscribe` calls `showLoading()`, and `doOnEvent` calls `hideLoading()` for both success and error. `onError` casts to `SubscriptionException`, emits `subscribePackageErrorEvent` for `Other` and `subscribeCantPayEvent` for everything else. I will pass handler objects from `app.subscription.handlers` into those three slots and leave `onSuccess` as it is. `HideLoadingConsumer` currently implements RxJava's `BiConsumer`. I am changing it to a Kotlin `(response, error) -> Unit` function type for the `doOnEvent` slot, not the one-argument `onError` slot of `subscribeBy`. I still need to confirm that the `doOnEvent` call compiles with that instance; I expect the Java interface to accept it.

The handlers call back into the view model. So `showLoading`, `hideLoading` and the two error events must be reachable from internal classes, and I need to check their visibility. The error handler has to keep exactly the current mapping, cast included, so that `Other` still goes to the error event and every other subtype goes to the can't-pay event. A test built on `buyAndPay` with a supplied confirm view model should pin down three things. Loading is hidden after both success and failure. The `orderId` event fires on success. Each exception kind reaches its own event.